The download screen's result handler decides what to do from bare integer codes (0, 1, 2, 3, 6, 10, 12, 20, 50, 80, 100, 200) that the installation service sends back. Nothing in the handler says what each number means, and nothing ties it to the codes the service defines, so the two can drift apart without anyone noticing. That has already made this switch hard to read and risky to edit. I want the handler to use the service's own status codes by name, with every progress, completion, update, timeout and error case behaving exactly as it does today.

Right now `onReceiveResult` in `Downloadversion` switches on `resultCode` using literal integers. Code 0 shows the "Please wait..." ring, 1 swaps it for the "sync inprogress....." progress dialog, and 50, 80, 6, 20 and 10 each parse `Intent.EXTRA_TEXT` as an integer and pass it to `Updateprogressbar`. Code 100 updates the bar, dismisses the dialog and finishes. Code 12 reads a string it never uses. Code 200 stores `applink` and calls `AlertSoftwareUpdate`, 3 calls `AlertPurchaseoffline`, and 2 dismisses the progress dialog and calls `AlertTocompletedownloadUpdate`. The only link between these numbers and what `Installationservice` sends is that someone kept them in step by hand.

The fix is to name those codes where they are defined. `Installationservice` already holds named status codes for connecting, running, error, connection timeout, the verify and download phases, and app update available. So I switch each case label to the matching `Installationservice` constant and add no second copy in the activity. A local set of constants, or an enum, would only recreate the drift between two places, and an enum would also make the service convert values before sending them as the `ResultReceiver` int result code. Referencing the sender's own fields keeps one source of truth without touching the service.

Two Java rules decide whether this compiles and behaves the same. Case labels must be compile-time constants, so each referenced field has to be `static final int` with a constant initializer. If any is not, the build fails, and I would then have to fix the field in the service rather than drop back to a literal. Duplicate labels are also rejected, so two names that share a value would show up at compile time. The bigger risk is silent: each name must hold exactly the number it replaces, for example `DOWNLOAD_COMPLETED` must be 100, `APP_UPDATE_AVAILABLE` 200 and `STATUS_CON_TIMEOUT` 3, or a message would land in the wrong branch. I still need to check every value against the service definitions before relying on it.

Some things stay as they are. The case that calls `AlertAccountNotactive` and the branch near the purchase handling that closes at the end of the `DOWNLOAD_ALL_IMAGES` area keep their current labels. They are worth a look later, but not in this change. The `current` local declared in the `VERIFY_ITEMS` case and reused by later cases is also unchanged. Case bodies stay the same, including the unused `property` read for `DOWNLOAD_UPDATED_SUBCATEGORY`. No other file needs to change, as long as the service's constants are visible to this activity.

A test should send each of the twelve codes through the receiver and check the branch it reaches. The progress codes should drive `Updateprogressbar` with the parsed value. Completion should dismiss the dialog and finish, the update code should set `applink` and raise the update alert, timeout should raise the offline alert, and error should raise the incomplete-download alert. The test should also pin each constant to its expected integer, so a later renumbering in the service fails loudly instead of quietly changing the screen's behavior.